The network observer in the shared framework now takes a group of values as its final argument instead of a single integer, so the private-room presenter no longer builds. Every request it makes (fetching, creating and updating private rooms) needs to compile and behave as before, using the same single value of 1 as now, so the screen keeps working.

In this presenter, each of the four request methods builds a SimpleApiSingleObserver. It passes a success callback, an error callback that shows the UserServerSingleErrorModel message through view.onError, the view cast to IView, the logger from SingletonProvider.getLogger(), and a trailing literal 1. That last parameter is now an int array. LicensePresenter is moving to intArrayOf(1) for the same reason, so a bare Int here is probably a type mismatch at all four call sites. I don't know exactly what the value means to the framework, and I don't need to. My goal is to keep it unchanged by passing it as a one-element array.

I could ask for an Int overload in the framework. But LicensePresenter is moving to the array form, so I'll update the callers the same way. LicensePresenter also swaps RxJava's Consumer for the framework's own callback interfaces and gives RetrofitHelper an explicit type argument. This file already writes RetrofitHelper<PrivateRoomService>. I still need to check whether its callbacks here need the same swap, and whether any other presenters pass a bare integer. To test it, I'll confirm the project compiles, then check that each private-room request still passes 1 to the observer. I'll also check that success and error paths reach the view as before.